The callback interface that SDK integrators implement to receive daemon reports uses generic names that hide what each callback carries. Examples are onStringList, handleStatus, onServerUpdate, onEvent, onJsonReceived, onJsonError, onFlagChanged and onServiceStarted. Several names are plainly misleading. onServerRemoved actually delivers connect errors, and onJsonError delivers vendor remote settings. Each callback should be named after the report it delivers. Its parameter names should describe the payload, and the default presenter should follow suit. Integrators can then tell what they are handling without tracing the websocket report handler.

Today, DaemonCallbacks declares methods whose names have drifted away from the reports that trigger them. The websocket report handler is the clearest evidence. It calls onStatusUpdate with the result it logs as OnSessionStats, and onStatsUpdate with what it logs as OnDirectory. It routes connect errors through onServerRemoved. For the account check it calls onServerUpdateWithFlag with a needsCredentials value, yet the interface calls that parameter value and the presenter calls it ipv6. NotificationPresenter, which implements the interface with mostly empty bodies, carries the same vague names plus its own parameter names such as jo, stringList and enable. In onServiceStarted, the interface's own parameter names (serverName, hasMultiPort) do not match the presenter's (error, blockConnections). In handleStatus, the presenter reads connectionSetting.address as a message and active as an error flag, even though the interface says the argument is the directory URL.

The cause is purely one of naming, so I want to rename and change no behaviour. Each method gets the name of the daemon report it mirrors: onSessionStats, onDirectory, onAccountingData, onLoginError, onConnectError, onConnectionStats, onAccountCheckResult, onCaptiveNetworks, onDirectoryUrl, onDomainWatchlistHit, onNonVpnApps, onSettingLocked, onTorrentUse, onVendorLocalSettings, onVendorRemoteSettings and onVendorUserData. onServiceStarted is different, because it does not report an event. It asks the implementer to post the foreground notification, so I am naming it showForegroundNotification. One could instead add new methods and keep the old ones as deprecated defaults. That would leave two names per report and invite integrators to override the wrong one, so I prefer a clean rename that breaks at compile time.

In the presenter I am also aligning parameter names with the payloads. These include captiveNetworks, directory, connectionStats, vendorLocalSettings, vendorRemoteSettings, lockedSetting, forceDisconnect, vendorUserData and nonVpnApps. I am renaming the connect error's string to message and the account check flag to needsCredentials. Method bodies stay exactly as they are. The body of the old handleStatus keeps reading address and active under its new name, and the foreground notification body is untouched. Some presenter methods lack @Override. Because the interface is renamed at the same time, their names must still line up exactly, or they will quietly stop implementing anything.

Every call site has to move together. That covers the report handler's calls, the service's call for the foreground notification, and the NotificationUpdater subclass override of that same method. Other implementers and callers elsewhere in the project, and any integrator code outside it, still need a look, because anything still using an old name will either fail to compile or, without @Override, become dead code. The account check path keeps its rule that an OK result passes an empty message.

A test should pin down the mapping from report to callback. It should feed each report type through the handler into a recording callback and assert which method fired, with which arguments. It should also check that the service triggers showForegroundNotification, and that the account check delivers needsCredentials along with an empty message on OK.